TimeCalc's onCreate, like the other activities, casts every findViewById result to its view type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and the activity should behave exactly as before.

In onCreate, TimeCalc looks up the toolbar, the day, hrs and min EditTexts, two Buttons (button and button12), an ImageView and a TextView. Each lookup goes through a cast such as (EditText)findViewById(...). The casts are leftovers from when findViewById returned a plain View. On the API level the project probably compiles against, findViewById is generic, so the field or local type can infer the target type and the casts are redundant. Dropping them is purely cosmetic. The runtime check is the same because the compiler inserts the checked cast anyway. A wrong view type in the layout still fails with ClassCastException at that line.

I'll leave the ids, the field types and the order of the calls as they are. The SDK init and the click listeners stay untouched too. The same cleanup applies to GoldCal, Elixir, Elixir2, DarkElixirCal, GenerateGems and MainActivity, so I'll do them together. No new test is needed. A build plus a launch of each screen to confirm the views resolve is enough.